A withdrawal reply (`UserWithdrawalResponse`) that carries punishment records cannot be serialized. Java serialization fails as soon as the list of records is non-empty. Wherever the app hands this reply on as a serialized object, for example as an extra or in saved state, it probably crashes for users who have punishments on record. A reply with punishment records should serialize as cleanly as one without them. A test in the mine rules suite should guard this.

`RiskPunishRecordBean` is a Kotlin data class that implements only `Parcelable`. `UserWithdrawalResponse` holds a list of these beans. I expect the response itself already opts into `java.io.Serializable`, but that needs a look. If so, `ObjectOutputStream` walks into the list and hits a record that is not serializable, and it throws `NotSerializableException`. That explains why the failure appears only when punishments are present. An empty or absent list never reaches the bean.

The smallest correct fix is to have `RiskPunishRecordBean` implement `Serializable` as well as `Parcelable`. Its fields appear to be plain longs, strings and ints, so default serialization covers them without custom hooks. I considered two alternatives. Converting the response to `Parcelable` would touch every caller that passes it as a `Serializable`. Marking the list transient would silently drop the punishments. Keeping `Parcelable` on the bean leaves any existing parcel paths untouched. I also want to check whether other beans nested in the withdrawal reply have the same gap.

The test goes into `MineRulesTest`, with the class comment updated to mention the new rule. It builds a `UserWithdrawalResponse` whose list holds one `RiskPunishRecordBean`, then writes it to an `ObjectOutputStream` backed by a byte array. The test only needs to pin that the write does not throw. A non-empty list is essential, because an empty one would pass even without the fix. It runs under the existing Robolectric runner with the other mine rules.